The heavy sword event handler spells out several types by fully qualified name inside method bodies: the packet distributor used to notify the client, the attributes holder used to read the player's attack damage, and the hostile-mob marker interface used by the honey sword's damage cap. This makes the code noisy and inconsistent with the rest of the file. Clean these references up so the file reads uniformly, with no change in behaviour.

Right now HeavySwordEvents writes net.minecraftforge.network.PacketDistributor in full at the two places that send a HeavySwordPacket to a ServerPlayer, once for GROUND_SPLIT and once for SWEEP. The attack-damage attribute lookup in the damage calculation uses net.minecraft.world.entity.ai.attributes.Attributes in full, and the honey sword check writes net.minecraft.world.entity.monster.Enemy in full. There is no bug here. It is only readability, and the same inline-qualified style is being cleaned up in NoteBlockScareHandler and PinkSwordEvents. I'll shorten these to simple names, PacketDistributor, Attributes and Enemy, with matching imports at the top of the file.

One edge case is name collisions. Before I add each import I need to confirm that no other class named PacketDistributor, Attributes or Enemy is already imported or declared in this file or package, because the fully qualified form may have been there to avoid a clash. If a clash exists, that one reference should stay qualified. Otherwise the compiled behaviour is identical: the same packet types go to the same player, the attack value still comes from f_22281_, and a victim that is not an Enemy is still capped at 1.0 damage. A test isn't really needed beyond a successful compile. Swinging the heavy sword and hitting a passive mob with the honey sword in-game would confirm nothing changed.